The comments in the user access log screen name identifiers that do not match the code beside them. One calls the end-of-stream marker LOG_END, and one calls the master-code check isMasterCodeSet. They should name the real identifiers so readers are not misled when tracing log streaming or master-code handling.

The message handler collects access log records until a message starts with LockCommands.USER_LIST_END, and only then sorts and shows the list. The comment above that check calls the marker LOG_END, so anyone searching for it finds the wrong name or nothing. Likewise, when error code "10" arrives, the code calls app.setMasterCode(null), but the comment says this makes isMasterCodeSet false. The accessor on the application class is probably hasMasterCode, and I still need to confirm that name before I write it into the comment.

I am fixing only the comments and not renaming USER_LIST_END or the accessor to fit them. The code is the source of truth, and a rename would spread across other classes for no change in behaviour. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build is enough to show the file is untouched apart from comments. Other comments across the project may have the same drift, and I plan to handle those in the same pass where they fit.